The video tip popup disappears too early when tips come quickly one after another. For example, several volume or brightness changes in a row each schedule their own dismiss, so the oldest timer closes the popup while a newer tip is still showing. The tip should stay up for the full delay after the most recent update. A tip shown with an icon should not be closed by a timer left over from an earlier tip.

Right now each of the text-only show methods in VideoTipsUtil posts a fresh lambda to tipText with postDelayed for 3000 ms, and each lambda calls getDialog().dismiss(). Nothing ever cancels these lambdas. A burst of calls leaves several dismisses queued, and the first one to fire closes the dialog about 3000 ms after the first call, however recent the last call was. Every lambda is a separate object, so removeCallbacks has no handle to cancel the old ones.

I'll keep one Runnable as a field. Each text-only show will remove that runnable before posting it again, so only the latest timer is live. The method that also sets a compound drawable never scheduled a dismiss. I'll keep that behaviour but make it cancel any pending runnable too, so an earlier text tip can't close it. Whoever shows it probably dismisses it elsewhere, and that still needs a look. A test should call show repeatedly within the delay and check that the dialog stays open until 3000 ms after the last call, and that the drawable variant is not dismissed by an older timer.